The casino report fragments get their context through an unclear one-letter accessor, `X()`. This fragment calls it to inflate its header layout and to build the four horizontal card lists. Other report fragments and dialogs use the same pattern, and some pass no context to their layout managers at all. The fragments should get their context through the standard, readable fragment API. Inflation and the four horizontal slot lists should behave exactly as they do today.

Today `CardReportFragment` calls `this.X()` in `createContentView` to build a `LayoutInflater` for `dialog_casino_card32_report_header`. The comment there explains that it does not use the inflater that was passed in. In the list setup it calls `X()` four more times, once to construct a horizontal `LinearLayoutManager` for each of the four slot recyclers, with orientation 0 and no reversal. The name tells a reader nothing, and it is unclear whether it can return null. I am replacing every call with `requireContext()`. That method names the intent and fails loudly if the fragment is not attached, so a null context cannot slip into the inflater or the layout managers. I keep inflating from the fragment's own context rather than switching to the `inflater` parameter, because the existing comment points out that choice and I don't want to change theming behaviour as part of a rename. The orientation and reverse arguments stay as they are.

The same substitution applies to the sibling report fragments and the rules dialog. In those, some bare `X()` calls sit next to `new LinearLayoutManager(0)`; those should become the three-argument constructor. That part is the same mechanical replacement. A test should confirm that the header inflates and that all four slot recyclers get horizontal, non-reversed layout managers once the fragment is attached.